The banner's viewability timer measures on-screen time with the wall clock, so a clock change while an ad is visible can make the impression fire too early or much too late. The impression should fire once the ad has actually stayed visible for the viewability time, whatever the wall clock does.

When the tracker first sees the ad at 50% or more, it sets visible, stores visibleSince from System.currentTimeMillis(), and calls onVisible. On later checks it calls onImpression once the difference reaches viewabilityTime. Because that difference uses the wall clock, it can jump or go backwards. If the user changes the time or the network resets it, the impression can fire almost at once or be held back. The tracker already uses a Handler and Looper, probably to run its periodic checks, and that scheduling runs on the uptime clock. So the stored start time and the elapsed check should both use SystemClock.uptimeMillis().

I choose uptime over elapsedRealtime because uptime pauses during deep sleep, and an ad is not viewable then anyway. It also matches how the checks are scheduled. Both calls must switch together, or the difference is meaningless. The test should place the banner on screen with a 1000 ms viewability time, advance the main looper by 1500 ms, and check that exactly one impression event follows the load. The later failed request should still be reported after it.